Across several activities, setup helpers are named initTracker or trackPageView even though none of them track anything. They build presenters, lists, adapters, dialogs, or a web view. In this invite web view screen, rename the method so it describes what it actually does, so readers aren't misled.

In this activity, onCreate binds views with ButterKnife, calls initComponents, and then calls initTracker. Despite the name, initTracker does no tracking. It checks BaseApplication.getLoginBean(). If there is a logged-in user, it appends userId to the url and loads the page. Otherwise it leaves the title blank and loads nothing. The name is misleading, probably copied from a shared template, and the same misnaming shows up in the other activities being renamed at the same time. Here the natural name is initWebView, since the method sets up the web content. I'm keeping the method's body and its position after initComponents and ButterKnife.bind unchanged, because it depends on the bound views.

This is a pure rename, so behavior doesn't change. The call in onCreate has to change too, and so does the javadoc on start(), which says both extras are read in initTracker. It's worth searching the project for any remaining mention of the old name in comments. Tests don't need anything new. The existing behavior still holds: with a login, the url gets ?userId appended, and without one, nothing loads.